The alarm list screen reads and writes alarm fields under names that no longer match the alarm event model the rest of the alarm code uses. It also persists through a helper accessor the other alarm screens no longer call. The target address, repeat-day mask, mode, and the two one-shot time bytes should be read under the model's shared names, and saving should go through the same data helper as the time-edit screen. The group label, week text, toggle packets and saved JSON must stay exactly as they are today.

Today the adapter in AlarmFragment2 reads `onAlarm.groupId` to choose the group label, with 0 writing nothing and 65535 showing the all-devices string. It reads `onAlarm.repeatDays` to build the week text and to tell one-shot alarms from repeating ones, and `onAlarm.sceneId` to index `alarm_event_data` and pick the command byte. When enabling a one-shot alarm it writes `timeCodeA`/`timeCodeB`. All three persistence paths (disable, enable, delete) save through `LightAppState.getBjHelper().saveAlarms(...)`. The sibling screens are moving to one vocabulary. TimeEditFragment fills `event.week`, `event.mode`, `event.month`, `event.day` and `event.meshAddress`, and saves with `getDataHelper().saveAlarms`. DeviceAlarmFragment and AlarmEditFragment2 use `week`, `mode`, `month` and `day` too. This file is probably the last one still using the old spellings, so it would not line up with the model.

Mapping the fields is mostly mechanical, but each pairing needs a check. `groupId` becomes `meshAddress`, because TimeEditFragment stores the target address in `event.meshAddress`. That makes the 0 / 65535 / `groupStates.get(...)` logic keep its meaning. `repeatDays` becomes `week`, `sceneId` becomes `mode`, and the two time bytes become `month` and `day`, in the same index order from `MeshUtils.buildTimeBytes`. The helper becomes `getDataHelper()` with the same `saveAlarms(meshName, json)` signature the time-edit screen now calls. Its -1 failure return is still what the enable path checks.

I rename the reads in place rather than adding getters or a compatibility layer on the model. The other fragments already touch the fields directly, and a second set of accessors would let the two naming schemes drift apart again. I also keep the packet-building expressions as they are and only swap the field names. That way the byte layout sent with `0xE5` (-27) cannot change by accident.

Some edge cases need a look. The adapter has its own `meshAddress` field, which is the device the commands go to, while `onAlarm.meshAddress` is the alarm's target. I must keep the `onAlarm.` qualifier on the label lookup and leave the bare `meshAddress` in `sendCommand` and the intent extra alone. Otherwise every row would show the fragment's address. `groupStates.get(onAlarm.meshAddress)` can still return null for an unknown group, as the old lookup could. I leave that behavior unchanged. The `mode <= 1 ? -1 : mode - 2` key-byte rule and the -128/-127/-126 versus -112/-111/-110 command values must map exactly as before. The intent extras "Dur" and "SceId" keep their keys, because the editor reads them by those names. Only their sources are renamed.

Other places still need checking. Several comments in this file still say `repeatDays` and `sceneId`. They no longer match the code, but that is cosmetic. `AlarmParser.toJson` has to serialize the renamed fields under the same JSON keys, or alarms saved earlier will not load back. That needs a look in the parser. `MeshUtils.isPastDue` probably reads the one-shot time fields, so it should agree with `month`/`day`. Any other caller of `getBjHelper` should be moved as well.

A test should pin down three things. First, for an alarm with address 65535, a nonzero week mask and mode 2, the row shows the all-devices label and the expected weekday list plus the third event string. Second, enabling a one-shot alarm sends the same nine data bytes as before, with the two time bytes in positions three and four and the key byte derived from `mode - 2`. Third, disabling or deleting writes the alarm map through the data helper under the mesh name, and the JSON round-trips through `AlarmParser` unchanged.